When the Java server is given several databases, pressing Enter and answering Y stops only the first database's bus components before exiting. If a database's component query fails, that database's setup is not handled cleanly. Every database should shut down properly, and tests should cover both cases.

Today S3JavaServer keeps one list of component names in sBClist and one array of receivers in myReceiver. Each database's setup overwrites whatever the previous one stored. The shutdown loop calls StopBusComponents and closeDBConnection for the current index, then exits the JVM inside the loop, so the remaining databases are never stopped. If the BC query throws SQLException, the error is logged but sBClist is never assigned. For the first database that probably means a null list when starting components. The fix keeps a list and a receiver array per database, sets an empty list when the query fails, and exits only after the loop finishes.

The tests run the server in a child JVM. runProgram now feeds Enter then Y. One test passes the same connection string twice and counts "Stopping Bus Components" to make sure it appears exactly twice, followed by "JAVA SERVER STOPPED". The other test drops S3BCDETAILS and checks two things: the "Table not found" text appears in the server log, and the server still stops cleanly rather than crashing.